The check box of a recipe's ingredient row is drawn at the wrong width, because the margins are not subtracted correctly from the width its slot gives it. A box should be drawn across its slot less its left and right margins and nothing else, so rows line up.

When a LayoutItem is painted, paintAt works out the width it passes to draw from the slot it gets and the item's margins. The check box of an ingredient row carries margins set as setMargins(0, 0, 0, 4), and the width that reaches draw for it is probably off because a margin that is not a left or right margin is being taken away from it, or a side margin is counted twice. I need to read the order of the setMargins arguments and how paintAt spends them before I touch the sum. The fix belongs in that one width step inside paintAt. Patching it at each draw override would leave every other item with margins still wrong.

Ideally the test uses the real paintAt with a small anonymous LayoutItem. It should report 10 for its content width and height, record the w it is handed in draw, and get margins of 0, 0, 0, 4 as the check box has. It is laid out with computeHeight(null, 100) and painted with null panel and graphics. It should then assert that draw receives a width of 10. That shows a margin set in the fourth place of setMargins takes nothing from the drawn width. Vertical spacing still needs a look so that it is not broken by the same change.